Callers of the shared API client reach the service with a getter-style call, PolicyApiClient.getApiService(), across many activities and repositories. That client (and ErrorTDO) is moving to Kotlin-idiomatic property access, so these call sites need updating to match or the project stops compiling. The share flow here must keep working exactly as before: fetch share data, then report share counts.

In this activity, three places reach the service through PolicyApiClient.getApiService(). One fetches getPlatVipShare2() behind the loading view. The other two call updateShare(9, 1) and updateShare(9, 2) after a WeChat share. Branch 1 logs its outcome through LogShareSuccess and branch 2 ignores it through IgnoreShareSuccess. Once the client exposes apiService as a Kotlin property instead of a Java-style getter, these calls need to read PolicyApiClient.apiService. Adding a getApiService() shim back would also avoid the edits, but it would leave two spellings in use across the project. So I'll switch every caller to the property. The other activities and repositories change the same way, the qntoken2 access in QnTokenRepo becomes getQntoken2(), and ErrorTDO.getInstance() becomes ErrorTDO.instance.

Nothing else changes. The compose chains, the lifecycle binding via viewModel!!.provider, the arguments 9/1 and 9/2, and the consumers all stay as they are, so the behavior is identical. Nothing here needs its own test. The check is that the module compiles, and that a share still triggers both the fetch and the right updateShare report for each branch. I still need to look for any remaining getApiService() callers in the files I haven't touched yet.